ImageSizeTarget extends a base class with an unclear name and receives its image as a raw Object in onResourceReady. It also computes the available width through utility calls named only g_2.a() and h_2.a(). That makes the class hard to read and keeps it from being used as an ordinary typed Glide bitmap target. The class should read as a standard Glide bitmap target and keep its current sizing behaviour.

Today ImageSizeTarget extends q1.c_2 and overrides onResourceReady(Object, r1.b_2), where it casts the resource to Bitmap. It computes screenWidth as g_2.a() minus h_2.a(paddingDp). Other classes in the project, such as ViewWidthUtils, GestureSignatureView and the custom left/right views, are moving to utilcode's readable names in the same pass. GlideImageEngine is also moving to calls like Glide.with(...).load(...).into(...). So here I make the class extend CustomTarget<Bitmap> and type onResourceReady as (Bitmap, Transition<? super Bitmap>). With the typed parameter, the Bitmap assignment no longer needs a cast. The width becomes ScreenUtils.getScreenWidth() - SizeUtils.dp2px(paddingDp), matching how the sibling files map g_2 and h_2.a.

CustomTarget also requires onLoadCleared(Drawable). The rest of the class probably already provides it under some name, but it still needs a look so the class compiles. The landscape/portrait branching after the width calculation stays as it is. A test should load a landscape bitmap, such as 2000x1000, with paddingDp 0 and check that the view width equals the screen width. It should also check that portrait images still follow their existing branch.